On the advance screen, typing a lone minus sign into the ELE field, or clearing the ATTI field and then pressing Write, should not break anything. The field should keep showing its value (100 in this case) and the write should still send the complete S, G, H and I frames followed by the W frames, so a half-edited form never stops the device from being updated.

A lone "-" is a normal step while someone types a negative number. An empty field is just as ordinary. I expect the screen turns field text straight into integers, probably with Integer.parseInt in its text listeners and again when it builds the outgoing frames. If so, "-" and "" both throw. That would either upset the field or abort the write before any frame goes out. The fix should treat text that cannot be parsed as "keep the last good value" rather than forcing zero, because zero can be a real setting. The write path should then build its frames from the stored values and not re-parse whatever text is on screen. I still need to check every parse site in AdvanceActivity, not only the ELE and ATTI ones.

The test should type "-" into ELEeditText1 and assert the field still shows "100". It should then clear ATTIeditText2, empty transmitter.received, tap WriteDataBotton and wait for the write. Sending may now happen off the UI thread, so the test must not check the output too early. The check is the whole sequence: S, G, H and I each followed by 80 characters, then exactly seven Ws. That catches both a missing frame and a short frame.